The cottage pendant provider for the message detail screen still asks for the old MessageDetailBinding type. The rest of the detail screen's wiring now works with MessageDetailFragmentBinding, so the pendant is built from a different binding type than every other detail-screen piece. The provider's field, its constructor and its static factory should all take the fragment binding type. Then the pendant can be wired from the same binding as its neighbours and the module compiles against a single binding class.

MessageDetailCottageProvider builds a CpCottagePendantView. Its get() pulls a MessageDetailFragment and a binding from two Provider2 instances and hands them, with the PendantHolderFactory, to the static createCottage. That method calls holderFactory.createPendantHolder and passes the result through Preconditions4.checkProvidesReturn. The binding type is MessageDetailBinding in three places: the bindingProvider field, the constructor parameter and the createCottage parameter. The neighbouring providers, such as the presenter, floating panel, audio record and gift wall ones, all take Provider2<MessageDetailFragmentBinding>. This one is probably the last holdout, and it likely breaks once the binding class is renamed.

The fix is a type change only. I change the import and the three type references to MessageDetailFragmentBinding and leave the logic alone. I could keep the old type and adapt it, but that would leave two binding classes alive for one layout, which is what the rename is meant to end. The static createCottage keeps its name and argument order so callers that already hold the objects need only the new type.

Other code has to follow. PendantHolderFactory.createPendantHolder probably has to accept MessageDetailFragmentBinding, and whatever builds this provider must pass a Provider2 of the new type. I still need to check both. A test should show that get() calls createPendantHolder with exactly the fragment and binding the providers return. It should also pin down that a null result still fails in checkProvidesReturn and is not passed on.